The trace overlay test needs a whole map view and an Android context just to get a map object. Overlay tests should be able to build a map directly, so they stay small and do not break when map view or touch handling changes.

Right now `accumulatesPointsAndZoomsToTheirBounds` builds a `MapView` from `RuntimeEnvironment.getApplication()` and calls `getMap()` on it. The overlay only talks to `AMap`, so the view and the context are incidental. They tie the test to view construction and probably to the gesture plumbing behind it. That plumbing is changing at the same time. `BaseGestureDetector.onTouchEvent` only calls `updateSpanVectors` and returns true, so I am dropping it, and the detector test will call `updateSpanVectors` directly. Anything in the map view that still calls `onTouchEvent` needs a look.

I will construct `AMap` with `new AMap()` and drop the `MapView` and `RuntimeEnvironment` imports. `AMap` must offer a usable no-argument constructor for this to work. That is the cleaner option: routing through `getMap()` would keep the overlay test hostage to view setup. The class keeps `RobolectricTestRunner`, since `LatLng` and `LatLngBounds` may still want it. The test should still pin down that the overlay accumulates the points it is given and zooms the map to their bounds.